In the result answer-sheet adapter's score display code, the local variables holding the formatted scores are named totalScore1 and evalScore1. Those names sit right next to the raw evalScore and totalScore values and don't say how they differ, so a reader has to trace the code to know which one is the display string and which is the original. I'd like them renamed so the purpose is obvious. On-screen output and the business-ratio check must behave exactly as they do now.

In onBindViewHolder, the adapter reads evalScore and totalScore from the current type entry. It passes totalScore through DoubleUtils.subZeroAndDot into totalScore1, and evalScore, when it isn't "--", into evalScore1. Those values are then formatted into ev_result_ques_title_blue and also converted with toDouble for MethodUtils.getBusiness. A reader has to look at the assignments to learn that the "1" names mean "formatted with trailing zeros and dot removed". Next to evalScore and totalScore, the suffix suggests a copy or a numbered sibling, which makes it easy to pass the wrong one into the format string.

I'm renaming them totalScoreText and evalScoreText, because that states the role: a display string produced from the raw value. I'm not restructuring. The two identical branches around the 0.6 threshold and the "--" special case are left alone, since that is a behavior question and outside a readability change. Every use has to move together: the "--" branch uses totalScoreText, and the else branch uses both names for the getBusiness call and both format calls. Otherwise the code won't compile or might pick up the raw value.

The names are local to this method, so nothing else in the project should reference them, though a search wouldn't hurt. No test should change behavior. An existing or new binding test should confirm the "--" case still shows "--" with the formatted total, and that a numeric score still renders the zero-stripped strings.